The home screen never learns whether the installed app is out of date. Calling the version check does nothing beyond remembering whether a progress dialog was requested, so the update banner never appears. Nothing asks the server, nothing is stored, and users keep running old builds without any prompt. The check should ask the server about the installed version and keep its latest answer locally. It should let the banner's observer show or hide the prompt, and it should show a wait dialog while fetching when the caller asks for one. Login-info replies should also reach this class.

Right now `checkAppVersion(boolean showProgress)` stores the flag and returns. `AppUpdate` already builds a `WebManager` and holds `accountId` and a hardcoded `localAppVersion` of "2.6.4". It also has a `dialog` field used elsewhere. But it never asks for a version. Only the logout callback is registered on the `WebManager`. `AppUpdate` claims to implement `IGetLoginInfo`, yet it never registers itself for login-info replies, so those replies probably go nowhere today. I'll register it with `setLoginInfoCallBack(this)` next to the logout registration, since the class is already meant to receive them.

For the version check I'll make `AppUpdate` implement `IVersionCallBack` and register it with `setVersionCallBack(this)`. `checkAppVersion` then calls `webManager.getVersion(accountId, localAppVersion)`. When `showProgress` is true it first shows a non-cancelable `SweetAlertDialog` of `PROGRESS_TYPE`, titled with the existing `dialog_label_wait_fetching_data` string. The same flag decides whether to dismiss it in both `onSuccessVersion` and `onFailureVersion`. A failure must close the dialog too, or the screen stays blocked.

On success I map the `AppVersion` reply onto a `Version` entity field by field: version, minimum version, working version, download link, operation and code. I considered updating an existing row in place. But the table is meant to hold just the server's latest answer, so deleting everything through `VersionDao().delete()` and then inserting is simpler. It also can't leave a stale second row. After storing, I post `version.getCode()` to `App.update`, which is what the banner observer watches. I use `postValue` rather than `setValue` because I'm not sure which thread `WebManager` delivers callbacks on, and `postValue` works from any thread. For the same reason I still need to check whether the Room calls inside the callback are allowed there. If callbacks arrive on the main thread, the database must permit main-thread queries or this will throw.

On failure I leave the stored `Version` row untouched and post nothing. The banner keeps whatever state it had from the last successful answer, and I think that is better than clearing it because of a network error. I'm not adding retry logic here. Callers decide when to check again.

A few other places come along with this. `WebManager` needs `setVersionCallBack` and `getVersion` that call back into `onSuccessVersion` and `onFailureVersion`, if those don't already exist. `IVersionCallBack`, `AppVersion` and the `Version` entity with its `VersionDao` offering `delete()` and `insert()` have to line up with what I use here. The class comment should say it now also handles the version check. In the related work, `DeviceManager` initialising `FirebaseApp` so it works under Robolectric helps when testing code paths that touch device ids.

A test should check several things. A successful reply leaves exactly one `Version` row, and its six fields match the reply. `App.update` receives the reply's code. A second successful reply replaces the first row rather than adding another. A failure leaves the table as it was and posts nothing. With `showProgress` true, the dialog is shown before the request and dismissed on both outcomes. With it false, no dialog is created and the callbacks don't touch `dialog`.